The Java helper class that wraps Material3 calls (TextButton, OutlinedButton, Button, IconButton, DropdownMenuItem, OutlinedTextField) will not accept the slot arguments our Kotlin call sites hand it. Those call sites hold their content and icon lambdas as loosely typed values, so the build fails wherever they go through these wrappers. The wrappers should take those slot arguments as they come, including null for unused optional slots, and pass them on to the Material3 functions unchanged. This matters because several screens depend on these wrappers, and right now none of them can be built.

Material3Calls holds thin static methods that forward to ButtonKt, IconButtonKt, AndroidMenu_androidKt and OutlinedTextFieldKt. They fill in the parameters our callers never supply: interactionSource, contentPadding, border, shape, and the prefix/suffix slots of OutlinedTextField, passed as null. Today every composable slot parameter is declared with its exact function type. The `content` of the buttons is a Function3, and IconButton's `content` and the text, icon, label, placeholder and supportingText slots are Function2. A caller has to have a value statically typed as one of those interfaces before it can call the wrapper at all.

That is the source of the failure. The Kotlin code that calls these wrappers probably carries its composable lambdas as `Any` or some other non-function type, the same loose typing the neighbouring shims already use for things like `color: Any?` and `textAlign: Any?`. So the Java signature rejects the argument at compile time. I could fix each call site by casting there. There are many call sites across several screens, though, and they would all need the same noisy casts. One choke point is easier, so I'm putting the narrowing inside the wrapper. Each slot parameter becomes Object, and the wrapper casts to Function2 or Function3 right before the delegate call. The Material3 functions still receive exactly the same types as before, and the parameter order, the nulls filled in, and the `changed`/`defaults` passthrough all stay as they are.

For edge cases, the optional slots matter most. DropdownMenuItem's leadingIcon and trailingIcon, and OutlinedTextField's label, placeholder, leadingIcon, trailingIcon and supportingText are often absent. A cast of null to Function2 is legal in Java and yields null, so the `defaults` bitmask keeps deciding which defaults apply, with no change in behaviour. The cost is that a wrongly typed argument now fails with a ClassCastException when the composable runs, not at build time. I accept that because the shims exist to connect loosely typed code. The cast arity also has to match the Material3 signature exactly: Function3 for the RowScope content of the buttons, Function2 for IconButton content and all the text-field and menu slots. Mixing them up would not compile, because the Material3 parameter types still check the cast.

Other places need the same loosening. Several Kotlin files import `MutableInteractionSourceImpl`, which the call sites probably can't resolve as a public type. I'll import `MutableInteractionSource` under the old name as an alias, so the bodies stay untouched. The file that casts to it directly gets the public type, plus a file-level `INVISIBLE_REFERENCE` suppression for whatever internal symbols it still touches. Call sites also call `Text` with the full compiled-level argument list, so the Kotlin shim file needs a plain `Text` overload that forwards to `Text_Nvy7gAk` with the same arguments in the same order. The rest of Material3Calls, between these wrappers, still needs a look for slot parameters with the same strict typing.

I'm leaving the `interactionSource` parameter of IconButton and OutlinedTextField typed as MutableInteractionSource. The aliased import means callers already pass that type, so nothing needs loosening there.

A test should pin down a few things. Each wrapper must compile when called from Kotlin with slot arguments typed as `Any`. Null optional slots must still render the Material3 defaults: a DropdownMenuItem without icons and an OutlinedTextField with only a label are good checks. Button content must still draw inside the RowScope, which proves the Function3 cast reaches ButtonKt.Button intact. It is also worth checking that passing a Function2 where a button expects Function3 fails loudly, so the runtime contract is written down.